The adapter that lists process results still depends on several small helper packages that the app is dropping in favour of one shared dimension utility and standard androidx APIs. Other screens have already moved over, so this adapter is left behind and probably no longer builds. It should convert dp values and tint the reshoot radio button through the shared and standard tools. Card corners, spacing, panorama preview height, the overlay icon size, tint colours and photo loading must all look and behave as before. The aim is a consistent codebase with no visible change for users.

Today `ProcessFileRecyclerAdapter` gets its dp conversions from two places. It uses a top-level `dpToPx(context, int)` from `extensions` for the 4dp card radius and the 8dp spacer between photos. It uses a `Context.toPixels(float)` extension from `dimensions` for the 175-unit panorama preview height and the 96-unit overlay icon. It also calls a `setButtonTint(int)` extension on `reshootStepRadioGroup` right after setting a state-aware `ColorStateList`, with `R.color.warning` in one branch and `R.color.text` in the other. Photo steps call `imageLoader.loadImage(photo.url, imageView, isPhoto = true)`.

The neighbouring activities already import `util.DimensionUtils` in place of their own `dpToPx` helpers, and they drop other ad-hoc helpers for standard calls such as `setTextColor`. So the helper packages this adapter still imports are probably being retired. I will route every conversion through `DimensionUtils.dpToPx`. Before I do, I need to confirm two things. It needs an Int overload that returns an Int, because the spacer height feeds `LayoutParams` directly. It also needs a Float overload, because the 175f call site chains `.toInt()` and the 96f result is later converted with `.toInt()`. Rounding should match the old helpers, or the panorama height and icon size could shift by a pixel.

For the tint I could write a new local extension. The androidx `CompoundButtonCompat.setButtonTintList` already exists for this, so I will use it and not add another helper to maintain. I will wrap the single colour in `ColorStateList.valueOf`. That keeps the existing order: the state-aware list is set first and then immediately replaced by a single-colour list. This is exactly what the extension call did before, so the final look is unchanged. Cleaning up that redundancy is a separate question. Despite its name, `reshootStepRadioGroup` must be a `CompoundButton` for the compat call to accept it. The existing `setButtonTintList` call on it suggests it is, but I will check the binding type. The `getColor` calls stay as they are.

The `isPhoto = true` argument on `loadImage` goes away. My guess is that `PhotoLoader.loadImage` has lost that parameter as part of the same cleanup. Before dropping it I need to check what the flag used to change, such as a placeholder, a transform or a caching choice. If it controlled anything visible, photo steps would now load the same way as the panorama fallback, and that has to be acceptable. The PDF branch and its `Subscription` handling are untouched.

The butterknife imports stay. Only the three helper imports are swapped for `CompoundButtonCompat` and `DimensionUtils`. Other users of `extensions.dpToPx`, `setButtonTint` and `dimensions.toPixels` elsewhere in the project will need the same migration before those packages can be deleted. I will search for them rather than assume this adapter is the last one.

A test should check four things. First, the pixel values produced for 4, 8, 175f and 96f on a few display densities should equal what the old helpers returned. Second, after binding a title item, the radio button's tint should resolve to the warning colour in one branch and the text colour in the other. Third, a panorama item should get a 175dp centre-cropped preview with the 96dp overlay, and a plain item should wrap content with fit-centre scaling. Fourth, photo-type files should still reach the loader with the right URL and image view.